The order state manager no longer matches its helper objects. The class-state filter and cast now work on OrderState.Data instead of OrderState.Active, the future-order check reads the car class's future-order settings, and several helpers now expose named methods instead of acting as stream functions. The manager still wires the old pieces. It needs to be brought in line so that the class-switch, category-update and locations streams behave as before. A reset that writes an empty destination or an empty stop-point list should also not start an aggregated request.

Today the stream on orderDataInteractor.classStateFlow runs ClassStateDataFilterB, ClassStateDataPresent and ClassStateAsAccountMapper before AccountSwitcherFilter, the withLatestFrom on gettFlow, and FutureOrderFilter. FutureOrderFilter now takes an OrderState.Data and reads selectedClass.carClass.futureOrderSettings. AddressModelFilter passes only OrderState.Data, and AddressModelCaster casts to OrderState.Data. The old chain probably produced the Active shape that FutureOrderFilter used to accept, so those three stages have to become ResultModelExtractor, AddressModelFilter and AddressModelCaster. I keep the filter before the cast because the caster throws ClassCastException on any other state. Whatever sits between the cast and FutureOrderFilter, including AccountSwitcherFilter and the withLatestFrom pairing, still needs a check that it agrees with the Data type.

The category-update branch still uses CategoryTypeFilter, CategoryTypeMapper and CategoryUpdateMapper as function objects. The replacements are plain named methods: SuccessResponsePredicate.isSuccess on the second element of the pair, CategoryResponsePairMapper.toSuccessResponsePair, and CategoryUpdateMapper.toCategoryUpdate. I call them from lambdas. I could wrap each one in a new adapter object, but that adds types that only forward a call. Because CategoryResponsePairMapper now means the success-pair conversion, the response branch after ResponseSuccessFilter switches to ProviderDatePairMapper. PairScheduleConsumer and PairFirstExtractor still expect a pair. I need to confirm that ProviderDatePairMapper builds the same pair shape those two read.

In the locations stream, LocationsRequestFunction(orderRepository) is built inside the switchMap argument, and LocationTimesMapper is passed as a function. LocationTimesMapper now exposes toLocationTimes, and LocationsRequestMapper exposes requestLocations. I create one LocationsRequestMapper(orderRepository) before the Observable.merge and reference it from the switchMap lambda, so every emission uses the same instance. The chain keeps using LocationsResponseLogger in doOnNext. I define it here as a private object that logs the response, next to the other private loggers in the class, and I need to make sure no other definition of the same name conflicts with it.

Several helpers in this package now alias io.reactivex.rxjava3.functions.Function as Function3 and Predicate as ThrowingPredicate. The new private objects follow that pattern. ResultParamsMapper takes an AggregatedState, casts it to AggregatedState.Primary and returns its params. It relies on a Primary filter running first, and it needs the AggregatedState import. AddressTriggerValidFilter rejects a GettAddressData whose trigger is GettAddressTrigger.None, which is the Empty value a reset writes. StopPointsReadyFilter rejects a StopPointsTrigger whose source is StopPointsTriggerSource.Reset. I still need to confirm where the aggregated trigger stream consumes these, and check whether any unqualified Function3 or ThrowingPredicate references in this file resolve to the same types as the package helpers.

There are a few edge cases. A class state that is not Data must be dropped silently, never cast. A user-set destination must still trigger even if its address matches the one from before the reset, so the filter checks the trigger and not the address. A non-empty stop-point list should still pass when its source is not a reset. ResultParamsMapper must never see a non-Primary state.

Tests should cover the following. A non-Data class state emits nothing. A Data state whose car class has no future-order settings is filtered out. The category-update branch emits only on a successful transport-categories response. A locations emission cancels the previous request through switchMap. A reset destination and reset stop points start no aggregated request, while user-set ones do.